Screens in the app build snackbars and call shared helpers through several differently named utilities. Some use one snackbar builder, some another, and some a third style. The general helper class also goes by a name that no longer matches the shared one. That makes the code harder to read and keep consistent. In this access-schedule screen, these calls should go through the single shared snackbar entry point and the shared utility class that other screens are moving to, with no change in visible behaviour.

In AccessScheduleFragment, the time zone comes from AppUtils.getEffectiveTimezone(lock, rule), and the binder is released in onDestroyView through AppUtils.unbindQuietly(unbinder). When a user tries to deselect the last selected day, the fragment shows a warning through SnackbarHelper.make(coordinatorLayout).setText(R.string.user_admin_alert_cannot_be_empty). Other screens reach the same things through SnackbarBuilder with message/messageRes/duration, or through Snackbar.with(...).text(...). The project is settling on one form: Snackbar.make(view) with setText for a string, setTextRes for a resource id, and setDuration. The utilities are settling on AugustUtils.

I will swap the imports and the three call sites here. The main catch is the snackbar text. The new API splits strings from resource ids, so this call has to become setTextRes. If I kept setText with an int, it would either fail to compile or show the number as text. Still to check: AugustUtils has getEffectiveTimezone and unbindQuietly with the same behaviour, so the time zone is still resolved from the lock before a 400-series lock is reloaded by ID. The sibling screens need the same treatment. A test should pin down two things. Deselecting the only selected day keeps it selected and shows the "cannot be empty" message text. The effective time zone for a given lock and rule is the same as before.